The hybrid push screen is out of step with the rest of the app. Course-app launches take the link domain from an outdated server-config lookup instead of the current environment's API address. The toolbar's back/up arrow does nothing. The launch-state handler also doesn't account for the loading state. Launches should validate against the environment's API, up should close the screen, and loading should be handled quietly.

Right now `handleLaunchAppState` opens the token URL through `launchUrl` and checks it against `ServerConfig.current().domain()`. Other screens, such as `ElementaryCourseActivity` and `CourseAppFragment`, are moving to `ServerConfig.instance.apiUrl` and `openUrl`, so this screen should do the same. That way a custom environment is checked against the same host the app actually talks to. The `when` over `LaunchAppViewState` covers only `Data` and `Error`. Since a `Loading` case exists, I'll add an explicit empty branch like `ElementaryCourseActivity`, so nothing is shown while waiting. The up-button check compares against `R.id.home`, the app's own resource id, instead of `android.R.id.home`. That is probably why tapping up never finishes the activity, so I'll switch to the framework id.

I'm keeping `getAndCheckAppDomain` rather than reworking the domain check, so the behaviour stays consistent with the other launch sites. Tests should check three things: a launch whose token URL is on the API host opens, up finishes the activity, and the `Loading` state produces no message or navigation.